The app-bypass settings screen refers to almost everything it uses through short, unclear type names: the lazy view-model holder, the provider lambdas, the compose view that hosts the screen, the content lambda, the lifecycle owner and observer for the bypass subscription, and the null-check helper. Nobody reading the fragment can tell what these are without chasing each one down. I want the fragment to use the real Kotlin, Compose and lifecycle types it depends on, like the other settings and history screens, so it can be read and maintained. Its behaviour should not change.

Today the fragment builds its view-model holder as an `mfp` from `mfr.getAbbrMonthDayFormat(mft.NONE, ...)`, passing `ViewModelFactory` and `FragmentSupplier` cast to `mkr`. In `onCreateView` it checks `inflater` and the context through `mmc`, creates a `bpi` with `(context, null, 6, (byte) 0)`, and sets content from `atn.setBoundsViewOutlineProvider(572283543, true, new VpnBypassScreen(...))` cast to `mlc`. It then subscribes to `getRuleStateHolder().bypassedApps` with `this` cast to `cyz` and a `CallbackAdapter` cast to `czl`, wrapping a `ListenerRegistrar` cast to `mko`. `getTitle` also runs the formatted title through `mmc.dispatchDisplayHint`. The code works. The trouble is that none of these names say what the type is, so the lifecycle wiring and the Compose hosting are hard to follow.

From how each one is used, the mapping is clear enough. `mfp` is `kotlin.Lazy`, `mfr` is `LazyKt`, and `mft` is `LazyThreadSafetyMode`. `mkr`, `mko` and `mlc` are `Function0`, `Function1` and `Function2`. `bpi` is `ComposeView` and `atn` is `ComposableLambdaKt`. `cyz` and `czl` are `LifecycleOwner` and `Observer`, and `mmc` is `Intrinsics`. The other fragments being reworked alongside this one use the same mapping, so I'll stay consistent with them. I will only change type references in imports, field and local variable types, constructor calls, static call qualifiers and casts. Member names such as `getAbbrMonthDayFormat`, `dispatchDisplayHint`, `cancel` and `setBoundsViewOutlineProvider` stay exactly as they are. Renaming those belongs to a separate step and would ripple into the declaring classes. Keeping the call targets identical also means the behaviour cannot move.

I could have added comments next to each unclear name instead, but that leaves the casts unreadable and does nothing for type checking. Retyping against the real types is the smaller and more honest change. The sibling files also show a partial form where `mft` or `cyz` imports remain. Here I'll replace every import in this file, including using `LazyThreadSafetyMode.NONE` for the mode, matching how the settings fragment does it.

There are edge cases to check. Each cast must still match what the callee expects, since a wrong guess only shows up at compile or link time. The `ComposeView` constructor with the synthetic `(byte) 0` marker has to resolve to the same overload. `bypassedApps.cancel(...)` must still accept a `LifecycleOwner` and an `Observer`. The `sCounterA`/`sCounterB` bookkeeping and the `initKeys` static block stay untouched. `VpnBypassScreen`, `ListenerRegistrar`, `CallbackAdapter`, `ViewModelFactory` and `FragmentSupplier` probably need their own supertypes and signatures moved to the same real types. Those classes still need a look, or the casts will not line up.

For verification, the build has to compile with no remaining `app.ui` imports in this file. A test should open the screen and confirm the compose content renders. It should also flip one app's bypass switch and check that the `bypassedApps` observer fires and the title from `getTitle` updates. Finally it should confirm that the lazy holder hands back the same `RuleStateHolder` instance across calls within one fragment.